Unzipping an archive with this helper probably breaks when it reaches the end of the archive, because the loop stores the null end marker in a variable that cannot hold null. Archives, including empty ones, should unzip every entry and finish cleanly.

Right now the loop reads `zipInputStream.nextEntry` and copies it into `zipEntry` through `also`. That variable is declared as a non-null `ZipEntry`, but `nextEntry` returns null once the archive is exhausted. Assigning that platform-typed value to a non-null variable probably triggers Kotlin's null check before the `!= null` test runs. So the last step of every archive, and the first step of an empty one, likely fails instead of ending the loop. Each entry's catch doesn't help, because this happens in the loop condition, outside it.

I'll make the variable nullable so the null can be stored and compared. Inside the body the compiler won't smart-cast a `var` assigned in a lambda, so I'll read `zipEntry!!.name`. That is sound because the loop condition has just ruled out null. I could rewrite the loop with `while (true)` and `break`, but the smaller edit keeps the rest of the entry handling as it is. A test should unzip an archive with several entries and check that all of them land under targetDir without an exception. It should also check that an empty archive returns cleanly.